When saving a sampling customer offline, the activity always reports success, even if the local database save fails. The user should only see the success path (reset and close) when the record is really stored, and should otherwise see a visible failure message.

In the offline branch of doInBackground, success is set to 1 before the dbSamplingKosument object is even built, and the return value of kosument.save() is thrown away. So onPostExecute always takes the success branch, resets the form and finishes the activity, even when nothing is written locally. The user loses the data they typed and never learns it wasn't stored. In onPostExecute the success check has no else branch, so a failed save gives no feedback at all.

I'll drop the early assignment and set success from the result of save(), 1 if true and 0 otherwise. This probably means save() returns a boolean, which I still need to check. Then I'll add an else branch in onPostExecute that shows a long Toast saying "Gagal Di Simpan !.". That also covers a failing online path that leaves success at 0. I'll leave the form as it is on failure so the user can retry. A test should make save() return false and confirm the activity stays open and the toast appears.